The suspend dispatcher no longer lines up with the types and members it calls. It still casts to an older downloads type, calls an old library refresh method, uses an old device-manager entry point for the "ws_active" event, and reads a track id property that no longer exists. These branches need to call what the surrounding code now provides. The aim is for delete-all downloads, library reload, active-device handling and lyrics logging to keep working as they do now, with no change in what users see.

SuspendTask4 switches on `kind` and casts `subject` and `target` per branch. Branch 0 casts the subject to DownloadStore, calls deleteAll(), then writes the confirmation message into the wm4 target. The loading branch sets the flag to true, calls LibraryStore.refresh(), and resets the flag in finally. The device branch falls back from activeDeviceId to deviceId when o47.q0 says so, then calls manager.setActiveDevice with the label and "ws_active". The lyrics branch logs track?.trackId next to streamId and provider. Each of these names points at API that has moved, so the file falls out of step with its callers and callees. The same kind of rename is happening in other files, such as AnimatedValueState becoming AnimationState, and LyricsMissingEvent now exists as its own object.

I'm keeping the change to renaming the call sites rather than adding adapters or keeping the old names as aliases. The branch structure, the casts per `kind`, and the try/finally around the refresh all stay the same, and so do the message text and log tags. The subject in branch 0 becomes DownloadTarget. The refresh becomes refreshFromBackend(). The device call becomes handleRemotePause with the same three arguments, so I still need to confirm it really covers the active-device update that "ws_active" implies. The log lines read track?.id and still print "null" when the track is null. The finally comment still says refresh(), which is now slightly stale.

A test should check four things. The loading flag returns to false when refreshFromBackend throws or is cancelled. The device call receives dto.deviceId when o47.q0 returns true for the active id. The lyrics warning fires only for LyricsMissingEvent or ErrorResult, and it logs the track id under the new property.